When a home page request fails outright (network error, timeout), the view is never told. The page data, account info and balance calls just stay silent. The screen can end up stuck waiting or showing stale values. Failed requests should reach the view as errors, the same as a server-side failure does.

In HomePagePresenter, the three requests behind getData, getAccountInfo and getMyBalance each pass a callback whose onError is empty. So the view callbacks fire only when a response body comes back, and a transport failure is swallowed. Any spinner or loading state on the home page has nothing to clear it. The view already handles a 9999 code with a message for server-side errors. Reusing that path is simpler than adding a new failure hook to the view interface. Each onError therefore calls the matching view method with 9999 and the error string: getData with homePageData, getAccountInfo with accountBean, and getMyBalance with zeros for the two numeric fields.

The same empty onError appears in GetBalancePresenter and AccountManagePresenter, so those get the same treatment. The AccountManagePresenter doc comment also needs to say that failures now reach the view. These callbacks probably run on an OkHttp worker thread, like the success path, so the view still has to switch to the UI thread itself. A test should simulate a request failure and assert that each view method receives 9999 and the error text.